The saved-media fragment binding uses names that say the wrong thing. The observable boolean called "loading" actually means the list has items: when it is true the empty-state layout hides and the recycler view shows. The included progress layout is called "content", the empty-state layout is called "content", and the local variables have huge names that mention unrelated strings. This misleads anyone wiring up the fragment. Callers should set the flag through `setHasItems`, and every name should say what it really holds, matching the images binding. Runtime behaviour must not change.

Today FragmentSavedMediaBindingImpl exposes `setLoadingState(ObservableBoolean)`, reached through `setVariable` with id 4. It registers the observable as local field 1 and marks dirty bit 0x2. In `executeBindings`, a true value hides `contentLayout` and shows `recyclerView`, and a false or null value does the reverse. The included `LayoutProgressBinding` is kept as `contentBinding`. It is registered as the contained binding, checked in `hasPendingBindings`, invalidated in `invalidateAll`, and executed last. So "loading" is really "the list has items", "contentLayout" is really the empty-state layout, and "contentBinding" is really the progress include. The class comment repeats the confusion by calling 0x1 "content" and 0x2 "loading".

The cause is naming, not logic. The visibility behaviour is exactly what a "has items" flag should do, so I will rename rather than invert. Keeping the word "loading" and flipping the ternaries would change what callers see, and every caller that passes the current value would break. Renaming keeps every bit, mask and branch as it is. `setLoadingState` becomes `setHasItems`, the field becomes `hasItems`, the layout becomes `emptyLayout` and the include becomes `progressBinding`. The field-change handlers become `onChangeHasItems` and `onChangeProgressBinding`. The locals in `executeBindings` get short names that say what they hold: `emptyLayoutVisibility`, `recyclerViewVisibility`, `iconDrawable`, `selectedIndexValue`, `hasItemsValue`, `subtitleString`, `titleString` and `isIndexOne`. The old names pointed at resources the code does not use, such as gps and sync strings, and that was actively misleading.

Some things must stay fixed while renaming. `updateRegistration(1, hasItems)` must still match case 1 in `onFieldChange` and bit 0x2. The progress include stays on case 0 and bit 0x1. Variable ids 4 and 18 keep routing to `setHasItems` and `setSelectedIndex`. The 0x12 and 0x18 masks, the 0x10 full invalidation, and the order of running `executeBindingsOn(progressBinding)` after this layout's own views are all left alone. I will also fix the class comment so that 0x1 is the progress binding and 0x2 is hasItems, and update the inline comments that still say "loading".

For edge cases, a null `hasItems` still reads as false, which shows the empty layout and hides the recycler. A null `selectedIndex` still unboxes to 0 and falls to the default icon and strings. Only exactly 1 picks the index_one resources, and the icon, title and subtitle switch together because they share the `isIndexOne` test.

Other places have to follow. The base FragmentSavedMediaBinding declares the overridden setter and the `hasItems`, `progressBinding` and `recyclerView` fields, so its names must change in step. The layout's variable declaration probably has to be renamed too, and every fragment that calls `setLoadingState` must now call `setHasItems`. All of that still needs a look. FragmentImagesBindingImpl gets the same renames, with its own bit layout of 0x1 for hasItems and 0x2 for the progress include. I will keep the two classes consistent with each other but not force their bits to match.

A test should pin down the following. Calling `setHasItems` with true makes `emptyLayout` GONE and `recyclerView` VISIBLE, while false or null gives the opposite. Flipping the observable after binding triggers a rebind through field 1. `setVariable(4, …)` still reaches `setHasItems` and returns true. `selectedIndex` of 1 picks the index_one title, subtitle and icon, and 0 or null picks the defaults. `invalidateAll` still invalidates the progress include.